The focus-request coroutine in app.ui.screens is written against types with unclear one-letter package names (A1.j_2, H1.e_2, y1.d_2, R1.B_2, u1.x_2 and similar). Nobody reading it can tell what it extends, what its continuation or scope is, or what it returns. It should be expressed in the standard Kotlin coroutine and kotlinx.coroutines types so it reads like ordinary coroutine code and builds against the real libraries. Its behaviour must stay as it is now: request focus once, catch any failure, and always hand back unit.

FocusRequestTask is a two-argument suspend lambda that captures a FocusRequester. create builds a fresh instance and stores the incoming value in scope, while the constructor alone leaves scope null. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend with the unit value, ignores the result and returns unit. invokeSuspend first checks the incoming result through n2.l_2.J, then casts scope, calls requestFocus inside a try, and routes any Throwable to n2.l_2.h before returning unit. Every one of those types and helpers has a name that says nothing, and that is the whole problem.

These names line up with parts of the coroutine runtime. A1.j_2 is the suspend-lambda base, H1.e_2 is the two-argument function interface, and y1.d_2 is Continuation. R1.B_2 is CoroutineScope, u1.x_2.a is Unit.INSTANCE, and z1.a_2.COROUTINE_SUSPENDED comes from CoroutineSingletons. The J and h helpers probably map to ResultKt.throwOnFailure and ResultKt.createFailure. I'll switch to those real types and leave the control flow alone. The class body stays as it is: the cast in invoke, the unused suspended local, the discarded invokeSuspend result. Only the types change, which keeps the change easy to check against the old version. I won't rewrite anything as an idiomatic Kotlin lambda. The class is public and other code builds it by constructor, so its shape has to hold.

The catch block needs care. Today the caught throwable goes to n2.l_2.h. After the change it goes to ResultKt.createFailure, whose return value is thrown away. Either way nothing is rethrown and invokeSuspend still returns unit. The comment there still says the throwable is "passed to one handler call," and that comment needs another look to make sure it still describes what happens. Scope is still cast with no null check. An instance built by the constructor alone and run directly would cast a null scope, which is harmless because the scope is never used.

The same migration applies to the sibling lambdas: TodoReminderSync, EmptyListPrompt, ScopeLauncher and probably others. In ScopeLauncher, R1.D_2.w(scope, null, null, loader, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Call sites that build these classes with the old continuation or scope types need updating too, and that still needs checking across the project. A test should pin three things. First, invoke calls requestFocus exactly once and returns Unit.INSTANCE. Second, when requestFocus throws, invoke still returns unit and does not propagate the error. Third, create sets scope on the new instance, and invokeSuspend called with a failure result throws that failure.